Tapping a country in the dial-code picker does nothing useful: the screen stays open and the caller never learns which country was picked. A tap should close the picker and hand the chosen country's name code back to the calling screen as its result.

Right now the adapter and the activity share one view model. The adapter writes the tapped country into `viewModel.countries`, but the activity's observer only calls `notifyDataSetChanged` on the `DialCodeAdapter`. So a tap just redraws the list and produces no result. Since that LiveData already carries the tapped country, the observer is the natural place to answer the caller. I will take the emitted country, call `setResult(RESULT_OK, ...)` with its `nameCode` under "COUNTRY_NAMECODE_EXTRA", and then `finish()`. That way the adapter needs no separate callback.

There are two risks. First, if `countries` already holds a value when it is observed, the picker would close at once, so I need to confirm it starts empty. Second, the search filtering must still refresh the list without this observer's redraw, and that still needs a look. A Robolectric test should filter on "germany", click the first row, and assert three things: the activity is finishing, the result code is RESULT_OK, and the extra is "de" when lowercased.